The notification list fragment is hard to read and maintain because its lifecycle overrides, fragment argument handling, RecyclerView scroll wiring and list-adapter calls all go through short, unclear names instead of the normal Android and FastAdapter names. Nobody can tell at a glance which lifecycle hook tears down the scroll listener or what the paging callback is. I want the fragment rewritten to use the standard, recognisable API names throughout, with behaviour unchanged: same argument handling, same footer row, same load-more and refresh behaviour. Neighbouring fragments and adapters are getting the same cleanup.

Today the fragment reads its thing id through Q1(), scopes the view model to P1(), builds its footer list with fe.a_2, and pages with an anonymous oe.a_2 subclass whose f(page) override calls loadMore only when hasMore is true. Y0() tears down the listener through b1, and onViewCreated attaches it through l. None of these names say what they are, so the only guides are the comments. Reading the call sites, they map onto requireArguments, requireActivity, FastAdapter's ItemAdapter and EndlessRecyclerOnScrollListener (with onLoadMore and resetPageCount), onDestroyView, and RecyclerView's addOnScrollListener and removeOnScrollListener. The item adapter is attached through addAdapter at index 1, and newInstance sets the bundle with setArguments.

I want a pure renaming with no change in meaning. I considered Kotlin property syntax such as arguments = and requireArguments versus a nullable arguments lookup with a default. I keep requireArguments because the comment on thingId promises a throw when the bundle is absent. I use setArguments to match how the sibling RoomEditFragment builds its bundle. The footer add keeps the spread of a one-element array, so the adapter still holds a single NotificationItem with no notification. The hasMore check stays as == true so that null still counts as false. The listener is still removed in onDestroyView, and still attached in onViewCreated, so it is never attached twice across view recreation.

Other pieces need to line up. I need imports for ItemAdapter and EndlessRecyclerOnScrollListener. NotificationAdapter has to be a real FastItemAdapter so that addAdapter resolves. Its init still calls g(), which needs a look, though it is outside this file. BaseFragment must expose the standard lifecycle names so the onDestroyView override compiles.

A test should pin down several behaviours. newInstance(id) round-trips the id into thingId. Two fragments with different ids get distinct view models from the activity. The list starts with exactly the footer item. Load-more fires only when hasMore is true, and not when it is false or null. A refresh resets the page count so scrolling requests the first pages again. After the view is destroyed, the scroll listener no longer triggers loads.